The TopOn ad adapters use awkward or meaningless names for the parameters of their SDK callback overrides. The native event listener uses names like aTNativeAdView and aTAdInfo, and the reward video adapter uses p0, p1 and p2. This makes the callbacks hard to read and inconsistent with each other and with the rest of the code. The parameters should have clear, conventional camelCase names that say what they hold, with no change in behaviour.

In TopOnNativeEventListener, every override of ATNativeEventExListener names its view parameter aTNativeAdView and its info parameter aTAdInfo. That odd capitalisation of the leading "aT" is unclear, and it clashes with the atAdInfo style already used elsewhere. In onAdImpressed the name matters beyond the signature, because the body assigns adapter.adInfo from that parameter. The rewarded-video listener is worse: onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed call p0.getDesc(), which gives the reader no hint that p0 is the AdError.

I'm renaming, not restructuring. The parameters become atNativeAdView, atAdInfo and adError, plus descriptive names like isSuccess and networkConfirmInfo for the deeplink and download-confirm callbacks in the reward adapter. Java parameter names are not part of the override contract, so nothing about dispatch from the SDK changes. The only risk is a body that still refers to an old name, so I need to update every use inside the bodies along with the signatures. In onAdImpressed that means the adapter.adInfo assignment. In the reward adapter it means both getDesc() calls. Untouched parameters like the int i in onAdVideoProgress and boolean b in onDeeplinkCallback can stay for now, though they probably deserve names later.

The other TopOn adapters are also changing, and I should look at them for the same patterns so that naming ends up consistent. The check here is compilation: a successful build shows that every reference follows its rename. Existing behaviour tests for impression, click and error forwarding should pass unchanged. No new test is needed, since no behaviour moves.